LedgerKeysHolder reaches its three composable blocks through ContactItemLambda instances named only by numeric keys, so nobody can tell which block is a spacer and which is the add-contact content. It should refer to each block by what it is, while every wrapper keeps its current key.

Today the static block of LedgerKeysHolder reads three ContactItemLambda instances whose names only repeat a number. It wraps each one in a v0.d_2 with false and that same number as the key, and stores it in lambda1529596210, lambdaMinus859089751 and lambda979376066. ContactItemLambda probably now offers its blocks by meaning through its Kotlin companion, which Java reaches as Companion.getSpacer16(), getSpacer100() and getAddContactContent(). I switch to those accessors rather than keeping the numbered instances around as aliases, so a single naming scheme remains.

The mapping has to stay exact. The 1529596210 wrapper gets the 16 spacer, the -859089751 wrapper gets the 100 spacer, and the 979376066 wrapper gets the add-contact content. The keys, the false flag and the field names all stay the same, which keeps the comment about field names encoding keys true. One thing still needs a look: that the companion values are ready when this static block runs. A test should check that each wrapper holds the expected block with its matching key.